Several places in the home fragment code, the landscape variant included, cast values to the type they already have, such as the result of a JSONArray's getJSONObject. The IDE and lint flag these as redundant casts. I want them cleaned up so warnings stay meaningful and the code reads more clearly, with no change in behaviour.

In HomeFragmentLandscape, two callbacks take the first element of a JSON results array and cast it to JSONObject. getJSONObject is already declared to return JSONObject, so the cast does nothing at compile time or at runtime. The same pattern shows up elsewhere. There is a View cast on findViewById, a cast of getParcelableExtra to AQXCondition, Map.Entry casts on a typed iterator's next(), Integer casts on getKey and getValue of that typed entry, Drawable casts on EventTypeIcons.getDrawable, and a float cast of a long difference that is about to be multiplied by a float anyway.

I drop each cast rather than suppress the warning, because the static types already match and removing it keeps the code's meaning. I need to check each site. getParcelableExtra is generic and infers the target type, and the long times float arithmetic promotes to float on its own, so the result is identical even for very large values. The unchecked cast on getTag to Map stays, because getTag returns Object. Nothing new needs a test beyond the existing build compiling cleanly and the screens behaving as before.